When a request's maximum time runs out partway through a slow response body, the HTTP service records the "maximum time exceeded" result but does not return until the server has sent the whole body. The call should return as soon as the limit is hit, while keeping the status and the exception. A timed-out attempt should also survive a JSON round trip unchanged.

Right now `attempt` passes `handler` straight to `client.execute(request, handler)`. HttpClient's handler-taking variant consumes whatever entity is left after the handler returns, so it reads the body to its end. If the `ResponseContainerFunction` stops early because of max time, the client still waits for every remaining chunk of a slow body. Closing the entity stream has the same effect, because the connection-backed stream drains itself on close. So cutting the read short saves nothing: the caller waits for the full transfer. I want to take the response myself with try-with-resources on `CloseableHttpResponse`, call `handler.handleResponse(response)` directly, and wrap the entity in an `HttpEntityWrapper` whose `getContent` returns a `CloseShieldInputStream`. Then the function's close does nothing. A body read to EOF still hands its connection back to the pool on its own. A body left unfinished is not drained; closing the response drops that connection instead. A null entity is left alone. I should check that `ResponseContainerHandler` does no consuming of its own.

The test's `/slow` endpoint needs many more chunks. The timing assertion should require the call to finish in well under the full stream time, here a quarter of it. The server also needs an executor so a lingering slow exchange does not block other tests. Separately, the Throwable mixin needs `fieldVisibility = NONE`, because `SocketTimeoutException` inherits the public `bytesTransferred` field from `InterruptedIOException`. A round-trip test with such an attempt should pin that down.